The search history screen freezes the UI thread while it loads saved searches from the repository, because setup waits synchronously for the adapter to be built before attaching it to the list. On slow storage this makes the screen janky or risks an ANR. The history list should load without blocking the main thread and still show the populated adapter once it is ready. Also, a failure while clearing search history currently escapes the coroutine. It should be logged instead, not allowed to crash the app.

Right now the view setup calls runBlocking around SearchInfo.setAdaptor(todoRepository) so that SearchInfo.getAdapter() returns a populated adapter when it is assigned to the DragSortListView a few lines later. That runs repository I/O synchronously on the main thread during view creation. The clear-history dialog already uses viewLifecycleOwner.lifecycleScope.launch, but it calls deleteSearchHistories with no error handling, so an exception there propagates out of the coroutine.

I am moving the setAdaptor call into a viewLifecycleOwner.lifecycleScope.launch. I will assign listView.adapter inside the same coroutine, right after setAdaptor returns, so the ordering guarantee stays the same: the adapter is only attached once it has been built. That lets me drop the runBlocking import. Launching on the lifecycle scope ties the work to the fragment's view, so it is cancelled if the view is destroyed before loading finishes. The code after the launch, such as setDragEnabled(false) and the tab setup, now runs before the adapter is attached. Those calls probably don't depend on the adapter, but it's worth a check that nothing further down reads listView.adapter synchronously. For the delete path I will wrap the delete call and the two visibility changes in try/catch and log with Timber.e. The section is then hidden only when the delete succeeds.

A test should confirm that the list ends up with SearchInfo's adapter once loading completes, and that view creation does not block on the repository. It should also confirm that a throwing deleteSearchHistories leaves historyLayout and historyRecycler visible without crashing.